The wallet screen loads account info and the daily and monthly property statistics over plain HTTP, while sending the user's token and a signature with each request. These calls should go over HTTPS so that session data isn't sent in clear text. The same switch is being made on the other screens that talk to the backend, and the wallet screen should match them.

In WalletActivity, three requests are built with hard-coded "http://" URLs. The account info call goes through doHttpAsync with request type 2. The day and month statistics calls go through OkHttpUtil's doGetAsync. Every one of them puts the result of BaseApplication.getUserToken() and a sign value into the params. Other screens that call the same kind of endpoints, such as PosListActivity, CashDrawActivity, ForgetPwdActivity and PosDetailActivity, are moving their URLs to "https://". Leaving this screen on plain HTTP would keep sending the token unencrypted and would make the app inconsistent.

The smallest change is to swap the scheme in each literal and keep the host, path, params and callbacks as they are. I could pull the base URL into a shared constant, and the repeated literals suggest that would be worth doing, but the other screens are changing their literals in place too, so I'll match them and leave any consolidation for later. Other literals in this file that still use plain HTTP need a look. I also want to confirm that the backend serves these three paths over HTTPS with a certificate the HTTP client accepts. A test, or a manual check, should show that the account balance and both statistics views still load and that every request goes out with the HTTPS scheme.